When the dashboard is recreated, for example after a rotation or when the activity is restored, it ends up with extra copies of the bottom ad and the main menu stacked on top of one another. After recreation the dashboard should hold exactly one ad fragment and one menu fragment, and the overall set of fragments should be the same as before.

Right now onCreateView in DashboardFragment unconditionally builds a new AdFragment and a new MainMenuFragment. It adds them through the child transaction from o().a() into My_Container_ADD_BOTTOM_ID and My_Container_Main under the tags "Frag_Bottom_add_tag" and "Frag_Bottom_tag", then commits with c(). When the system recreates the fragment, the fragment manager restores the previously added children from saved state. This code then adds a second pair on top of them, so both containers end up holding duplicates. Each recreation compounds it.

The simplest fix is to perform the transaction only when the savedInstanceState bundle, inst, is null. On a restore I rely on the framework to bring back the existing children. I could instead look the children up by tag and add them only if they are missing. The null-bundle check is the usual idiom, though, and it is enough here.

The test should recreate the activity, then assert that the dashboard's child fragment manager holds exactly two fragments and that the top-level fragment count is unchanged.